The Robolectric test helper that drives the app can launch it and read the texts on a screen, but a test cannot act like a user yet. It has no way to tap a button or link by the words it shows, or to fill in a field by the hint it shows. State also leaks from one test to the next: the shared preferences and toast singletons keep the previous test's application. We want end-to-end tests of launching, registering and logging in that behave the way a person uses the phone, and where each test starts as if the app were freshly installed.

Right now the helper offers a server, a launch from the launcher intent, a way to follow started activities, and a list of the texts on screen, where an empty field shows its hint in square brackets. To write the login and registration test I need to press "注册账号" and "发送验证码" and type into fields labelled only by hints such as "请输入手机号". Looking views up by id works for checkboxes and image views. For the rest, finding a view by what the user sees keeps the test readable and close to how a person uses the screen, so I want a tap and a type that search the decor view tree.

The search walks depth-first, prunes any subtree that is not VISIBLE, and takes the first TextView whose text matches exactly. A hint only matches while the field is still empty, written as "[hint]" in the same form the text list already uses, so typing and reading agree. Once a field has text, its hint no longer matches. Tests therefore type each field once, which is fine for these flows. When nothing matches I throw an AssertionError that lists the screen's texts, so a failure shows what was actually there. After a tap I return the result of following, because taps often start a new activity.

Robolectric builds a new application per test but keeps the same class loader. SPUtils keeps a static instance and ToastUtil a static toast, and both probably stay tied to the old application. I clear both by reflection before each test. That is cheaper than changing the library. A test should check that the app starts on LoginActivity, that registration followed by login reaches MainActivity, and that a wrong password shows the server's toast.